The feed moment screen drives its swipe-refresh layout through cryptic single-letter calls (`a(...)`, `b(false)`). These make it hard to tell which call sets a listener, which stops the refresh spinner, and which turns off load-more. The screen should use the layout's descriptive method names so the refresh and load-more behaviour is readable, and so it matches the other feed and world screens being moved to the same API.

Today `FeedMomentFragment` calls `swipeRefreshLayout.a(...)` twice while wiring the `RecyclerView`. One call takes a `FeedMomentRefreshListener` and the other a `FeedMomentLoadMoreListener`, so the overload picked by argument type is the only thing that separates them. Two other calls also rely on the name guessing nothing. `finishLoading()` calls `b(false)` before asking `feedLoader` for more. `disableRefresh()` calls `a(false)`. From the pairing across screens, `a(false)` clears the refreshing state and `b(false)` turns load-more off.

I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `setLoadMoreEnabled(false)` and `setRefreshing(false)`. I'm keeping each call's meaning and order, including the null check on `feedLoader`. I'm not adding wrappers in the fragment, since the layout itself should expose the names. The other fragments and the group activity need the same treatment. The layout class probably needs a look to confirm these named methods exist with matching behaviour. A test should check that refresh and load-more listeners are still attached, and that `finishLoading` disables load-more while `disableRefresh` stops the spinner.